The shared lock object that serializes native callbacks is spelled two different wrong ways: mSinchronizer in DownloadManager and its inner DownloadTask, and mSyncronizer in FacebookHandler. The same concept carries inconsistent, misspelled names, which makes the code harder to search and read. The wanted outcome is one correctly spelled name for this field everywhere, with no change in behavior.

Right now DownloadManager keeps the synchro object passed to its constructor in a field named mSinchronizer and hands it to each DownloadTask. The task stores it in a private field of the same misspelled name and locks on it around both IkeNative.urlDownloadDone calls. One call reports success with status 0. The other is in the exception path and reports -1 with the bytes received so far. FacebookHandler holds what is probably the same shared object under a second misspelling, mSyncronizer, and synchronizes on it around onUserHighScoreRead and onNativeHighScoreUpdate. Nothing is broken. The problem is readability: grepping for the lock finds only part of its uses, and the two spellings suggest two different things. I am renaming both to mSynchronizer. I could have picked one of the existing spellings, but both are wrong, so the correct word is the better target.

This is a pure rename. The constructor parameter stays synchro, and locking semantics, the pool size of three and the id numbering all stay as they are. The DownloadTask field shadows nothing important, but I'll rename it along with the outer field so the two match. These are package-private or private fields, so I still need to check the rest of the project, particularly whatever constructs these handlers, for direct references to the old names. No new test is needed; a successful compile is what confirms the rename.